The notification message test sets fields and asserts details that its checks do not depend on. One example is how an action with no URL comes out in its JSON form. This makes the test longer and brittle against harmless changes. I want it trimmed to the behaviour that matters: parsing, action string output and region equality. Those checks must keep their coverage.

The test fills in `sound`, `url` and `campaignId` on the message before parsing actions and data. Nothing later in this test probably reads them, so they only add noise. I still need to check the assertions further down before I drop them. The action check also asserts that `toJson().optString("url")` yields the text "null" when no URL is set. That locks in a serialization detail rather than the behaviour I care about, which is already covered by the `toString()` assertion above it. So I drop that line and leave `toString()` as the pinned output.

The `GeoRegion` block builds two regions field by field with duplicated coordinates. I set the shared latitude and longitude in one assignment each, and give only `a` a radius, leaving `b`'s at its default. The old version already expected equality with radii of 100 and 5, so equality ignores radius. It also treats "Shop" and "shop" as the same id. The test should still show that the two regions are equal despite the different id case and radius. It should also show that changing `b.longitude` to -6.3 makes them unequal. The sibling channel and receiver tests are being slimmed the same way.